TokenFetcher's synchronous authorization request is built on a wrapper type (ReactiveSource with scheduleOn), an unclearly named observer class (d_2), and UploadFileInfo for the response's file info. None of these match what the rest of the code uses, so the fetcher needs to use the standard RxJava types and the current file-info type to compile and read plainly.

Right now the fetcher copies bizId, entry and the upload file info out of the cached tokenResponse. It builds a source from a TokenRequestTask with a 120000 ms timeout, schedules it on an ExecutorScheduler backed by ThreadManager's executor, and subscribes an observer. It then blocks on observer.get() and casts the result to AIOssTokenResponse. The types used to do this are the problem. ReactiveSource and its scheduleOn don't match the io.reactivex imports elsewhere in the file. The observer is an opaque d_2. The response's uploadFileInfo is probably typed as FileInfo2 now, not UploadFileInfo; I still need to confirm that on AIOssTokenResponse. I'll switch to io.reactivex.Observable.create with subscribeOn, and to FutureObserver, which is the blocking observer that get() already implies.

I'm keeping the flow itself the same: same task arguments, same timeout, same executor, same blocking get() and the same cast. Only the names change. The cast still fails if the emission isn't an AIOssTokenResponse, and the existing comment says so. I should check that TokenRequestTask really implements ObservableOnSubscribe and accepts a FileInfo2. A test should show that a successful task emission comes back as the response, and that a task that never emits ends in the 120 s timeout error surfacing from get().